The callback class a_2, which either replies through a message channel or forwards a result to a wrapped function, keeps its state in fields named a and b. Those names say nothing about what they hold, which makes the dispatch in invoke hard to read and review. The fields should carry descriptive names.

Right now a_2 stores the object it acts on in a and a selector in b. In invoke, when b is 1 it builds a reply, either a singleton list holding the result or a wrapped error, and calls "reply" on a by reflection. For any other value it casts a to Function1 and invokes it. The constructor's parameters are already called target and kind, so naming the fields after them is the obvious choice. Sibling dispatch classes are being renamed the same way, to kind, target and similar names, which keeps the naming consistent across them.

This is a rename only. The fields are private, so probably no outside code refers to them, but I still need to check that nothing reaches a or b by reflection. The string "reply" is a method name on the target, not a field, so it stays. Nothing about behaviour changes. A test should confirm that kind 1 still sends a singleton list on success and a wrapped error on failure, and that other kinds still forward the raw result unchanged.